Several members of SecActivity have names that say nothing about what they do: diyhandler, loveAd, wapOnline, check and diyCreateDialog. The last one also has capitalised parameter names (Coin, NeedCoin, ForCoin) that read like types. Anyone maintaining the startup flow or the coin prompt has to open each method to learn what it is for. Give these members names that describe their purpose, and use normal Java casing for the parameters. The activity must behave exactly as before: same dialogs, same message text, same order of startup steps.

In onCreate, diyhandler is a Handler whose handleMessage dismisses loadingDialog. The background thread sends it an empty message when its work is done. wapOnline reads a value from MobclickAgent.getConfigParams with umengKey, stores it in showAd, and sets b from whether that value is empty. loveAd compiles a pattern for non-digits, strips them from showAd and parses the rest into changetimes. check walks the installed packages retrieved with PackageManager.GET_SERVICES and returns a boolean; it is the step goToGame runs before looking at isFlash. diyCreateDialog builds an AlertDialog that reports the current coin count, the coins needed to activate, and the coins needed to unlock everything.

None of these names tells a reader any of that. "diy" and "love" carry no meaning, "wap" is unclear, and "check" could mean anything. The capitalised parameters of diyCreateDialog look like class names at first glance. I want each name to state the role: dismissHandler for the handler that closes the loading dialog, loadOnlineParams for reading the online config value, parseAdPlan for turning that value into changetimes, checkFlashPlayer for the package scan that goToGame relies on, and showCoinDialog(coin, needCoin, forCoin) for the prompt.

I am keeping this to a rename and not restructuring anything. The methods share state through fields such as showAd, b, changetimes and isFlash, and they run partly on a background thread. Reworking that flow at the same time would mix behaviour changes into what should be a readability step. Other oddities in the class stay as they are, including the isShowAd == false comparisons, the public Boolean fields and the log tags. They are separate concerns.

Every reference has to follow its declaration. The handler is assigned in onCreate and used from the thread. loveAd is called in two places: the branch taken when neither isShowAd nor WhiteUser is true, and inside the thread's else branch. wapOnline is called once inside the thread. check is called from goToGame. diyCreateDialog is called from several branches of the coin-handling code, with (0f, wpNeCoin, forWpCoin), (0f, djNeCoin, forDjCoin), (wpCoin, wpNeCoin, forWpCoin) and (djCoin, djNeCoin, forDjCoin). Those arguments stay exactly as they are.

Inside the dialog, the message concatenation uses the old parameter names. Each must switch to coin, needCoin and forCoin. Otherwise the code would not compile, or it would pick up a same-named field if one existed. The Chinese message text and the "我知道了" button label must stay byte-for-byte identical. Three of the renamed methods are public: wapOnline, loveAd and diyCreateDialog. So I still need to search the project for callers outside this class, such as layouts, reflection or other activities, before I rely on the rename being local. check is private, so only this file can reference it.

No new logic is involved, so the main check is that the project compiles and the app behaves as before. The loading dialog should still appear and be dismissed after the thread finishes. trytimes should still be written from changetimes in the non-ad path. The flash-player prompt in goToGame should appear under the same conditions. The coin dialog should show the same numbers in the same positions for both the wp and dj branches. A simple manual pass through startup and the coin prompt, compared with the current behaviour, should pin that down.